The timetable screen ignores the background setting. A user can pick one of the background images in settings, but the week grid is always drawn on the plain surface. When a background mode from 1 to 3 is chosen, its image should fill the area under the pager. A veil in the current surface colour should lie over it, at the overlay opacity the user picked, so lessons stay readable in light and dark themes. With no background chosen, the screen should look exactly as it does now. This matters because the setting currently appears to do nothing.

Right now timetableScreen builds the ScheduleRenderer page and passes it straight to PagerKt.horizontalPager. The pager carries a LayoutWeightElement(1.0F, true) so it takes the remaining height below the header. Nothing reads the stored background mode, so the picture is never drawn. The fix is to wrap the pager in a Box. The Box takes over the weight, and the pager becomes fillMaxSize inside it. When ui.background is between 1 and 3 inclusive, the Box first draws an Image from painterResource(BACKGROUNDS[ui.background - 1]) at full size. On top of that goes a full-size box whose background is the ColorScheme surface with alpha set to the collected opacity.

I take the surface colour from SchemeLocals.colors at composition time and don't hard-code white. That way the veil follows the light or dark scheme that the activity now provides. I collect the opacity from viewModel.scaleFlow, and I still need to confirm that flow carries the overlay opacity. The drawables are kept in a three-element array indexed by mode minus one. The explicit bounds check means mode 0, or any value out of range, draws nothing and cannot index past the array. Each branch gets its own replace group so that switching modes at runtime recomposes cleanly, and the Box is closed with end(true) after the pager. A new import of the R class supplies the drawable ids. The drawables themselves and the setBackgroundMode setting probably live in other files that need checking.

A test should start with a lesson today and no background set, and assert that no Image node exists. After setting mode 2 it should wait for exactly one Image. That Image should be created from timetable_bg_2. The last child of its parent should be the HorizontalPager, so the grid sits above the picture and its overlay.